When uploading a new profile icon in settings, if the server's upload response can't be parsed, an error toast appears but the loading indicator stays on screen indefinitely. The progress indicator should be dismissed in that failure case too, so the user isn't stuck looking at a spinner.

In SettingUploadCallback, the success branch parses the upload response, updates the icon and nickname through UserDao.updateIconAndNickname, and calls ApiClient.updateUser with a SettingUploadResultCallback, which probably hides the progress when it finishes. The else branch calls activity.hideProgress() before showing the error toast. The JSONException catch only shows the toast, though. If parsing fails, updateUser is never called, so no later callback hides the progress, and the spinner stays up.

The fix is to call activity.hideProgress() in the catch before the toast, the same way the else branch does. I don't want to hide it unconditionally at the top, because on success the follow-up request still needs the indicator. I'll also reword the else-branch comment so it no longer says loading is hidden "only" on failure. A test should feed a malformed success body and check that hideProgress is called and the error_fail toast is shown. It should also check that on success hideProgress isn't called until the update result callback runs.